TargetEventHandler is out of step with the code around it. It still implements the older event handler interface and its onEvent entry point, while sibling handlers such as BrowserEventHandler already implement EventHandler2. It also reaches into SelectionMenuHandler, HomeCardPresenter and several event classes through member names those classes no longer use, so the build is broken. The handler should plug into the current dispatch path and call the collaborators' current API, while keeping its per-kind behaviour: which target each kind casts to, the branch conditions, and what it returns.

TargetEventHandler is one class that switches on an integer kind. Kinds 0, 2, 3 and 4 treat the target as a FilePickerHelper, 1 as a SelectionMenuHandler, 5 to 10 as a FilesFragmentPeer, and 11 and up as a HomeCardPresenter. Any unlisted kind, including a negative one, falls to the default branch and is treated as a TerminalStatus. Today the class implements EventHandler and exposes onEvent(Event). BrowserEventHandler already implements EventHandler2, and the collaborators have moved to a new vocabulary: CardComponent with updateCard and CardSource3 instead of CardProcessor with updateCardState and CardSourceType. So this handler no longer matches the interface the dispatcher expects, or the fields and methods it uses.

The root fix is to switch the class to EventHandler2 and rename the entry point to handle(Event2). That is the interface the dispatcher and the other handlers now use. A bridging adapter that keeps onEvent alive is the alternative, but it would leave two handler contracts in circulation for no benefit. After the switch, I go through each case and point it at the current member names.

For the selection menu, the handler now clears selectionManager, calls exitSelectionMode and takes snackbarMaker. NamedValue is read through key and value instead of tag and data. CardViewEvent's snooze type comes from index, CardSelectionEvent's storage type comes from data, and TerminalStatus exposes status and message.

On HomeCardPresenter the renames are broader:
- selectedTab becomes cardPriority, and config becomes featureFlags.
- navigator becomes eventDispatcher, with startActivityIntent, startActivityFor, startActivityWith and getIntentFor.
- cardLauncher becomes openCardLauncher, and toDestination becomes buildCardSourceIntent.
- cardController becomes cardStore, with hasPendingCard, updateCard and setEnabled.
- cardLogger becomes cardEvents, and startJunkCleanup becomes clearJunkFiles.
- junkCard and junkCardTrigger become junkCardOptional and progressCardOptional, and showError becomes showSnackbar.

The screen check moves from ScreenInfo.isExpanded to IntentTargets.isTwoPane, and the build check moves to BuildVersion.INSTANCE.isAtLeastR. The storage arguments are built as a RangeMessage whose storageType takes storageType.code, with bit 1 set on bitField0.

A few cases need more than a name swap, and I want to read them carefully.

- **Snooze (kind 14):** it now goes through snoozeManager.updateItemWithCount. The confirmation future comes from cardSnoozer.showCard(card, cardViewEvent.view), wrapped with AsyncHelper.immediateResult and submitted through taskRunner.submitPair. The old path took the event's snooze duration.
- **Kind 17:** it now starts an EmptyStateRequest instead of opening HomeDestination.
- **Kind 18:** it calls cardStore.setEnabled(true) instead of reload(true).

These follow the collaborators' current shapes, but whether they behave exactly as before still needs a look at those implementations.

The edge cases I keep intact:
- **Kind 1:** only result code 1 clears the selection and shows the snackbar. Every code still returns HANDLED.
- **Kind 11:** the tab index is stored before the added-and-has-view check.
- **Kind 12:** the tag is matched by hash and then confirmed with equals. The card bytes are checked with checkArgument, and a parse failure is logged rather than thrown.
- **Kind 14:** snooze type 2 still selects message 2131951761, and every other type selects 2131951760.
- **Kind 19:** a card already pending only records the view, even if it is a junk card.
- **Terminal status:** when no junk card is pending, it only logs the warning. The error branch runs either way.

The rest of the project must move in step. Whatever registers these handlers must hand them to the EventHandler2 path. SelectionMenuHandler, HomeCardPresenter and the event classes must expose the new names, as the sibling changes to AppUsageClearTask, CardActionCallbacks and AssistantCardActions already do for CardComponent and CardSource3.

A test should dispatch one event per kind to handle with a fake target and assert the calls made. In particular it should pin down:
- the result-code gate on kind 1;
- the pending-before-junk ordering on kind 19;
- both two-pane branches under the feature flag;
- the snooze message choice for type 2;
- that a terminal status clears both optionals only when a junk card is pending, and shows the snackbar only on FINISHED_WITH_ERROR.